The share-image screen's back button test only calls the view's click handler directly. That passes even when the button is tiny, hidden, or covered by another view, which users may run into as an untappable back button. The test should prove that a real tap at the button's on-screen centre reaches it and opens the home page, and that the button is big enough to hit.

Right now the test checks btn_back through the click helper, the same one used for btn_home. The helper probably calls performClick or invokes the listener directly, so it ignores layout, size, and whether another view overlaps the button and takes touches. I want the test to exercise the path a finger takes. So I look up the view, assert that its width and height are both greater than 40 pixels, and get its position with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view, so hit-testing and touch interception actually run. Touch handling can post work, so I idle the main looper with shadowOf before reading getNextStartedActivity and expecting HomePage.

This needs imports for Looper and MotionEvent. The btn_home check can keep using the click helper. The onBackPressed assertion afterwards stays as it is, and it still works because the tapped start was already consumed from the queue. One edge case: if the layout has not been measured, the width is zero. The size assertion then fails clearly instead of the test tapping at the origin.